The PDF/file favorites screen has several faults. Forwarding a favorite sometimes never finishes: when the video can't be turned into a message, or the file format isn't supported, the caller is never told, so the forward just hangs. Reading a video's duration leaks a media player each time. When loading another page returns nothing, the whole list disappears behind the empty view. And on a day that mixes images with other entries, some images never show up in that day's image group. Forwarding should always report failure, paging should keep existing items, and every image should be listed.

For forwarding, the type-1 branch only does anything for recognised formats. For a video it downloads the file, builds a `MessageInfo` with `buildVideoMessage` and passes it to `sendMessageData` without checking the result. If `buildVideoMessage` returns null, a null message goes to the send path. For any other format the branch simply ends, and `iuiKitCallBack` is never invoked. Whoever started the forward then waits forever. I will guard the null message with `onError("转发失败", -1, "视频解析失败")`, and add an `else` that reports `"不支持的格式"`. Every path then ends in either a send or an error. I still need to check how callers show these module and message strings.

The duration helper creates a `MediaPlayer` inside the `try` and never releases it, on success or on failure. Players hold native resources, so calling this repeatedly leaks. I will declare the player before the `try` and release it in a `finally` when it is non-null. That covers the case where `setDataSource` or `prepare` throws, and the logged warning and the zero fallback stay as they are.

The list request observes `getCollectionList("2")` with `getActivity()` as the owner. In a fragment, that keeps the observer alive after the view is destroyed, and observers stack up each time the view is recreated. A callback could then touch a stale `mBinding`. Using `getViewLifecycleOwner()` ties the observer to the view. In the empty-data branch, the code currently hides `rvView` and shows `refreshEmpty` whatever the page. A load-more that returns an empty list therefore blanks a list that already has items. I will swap views only when `page == 1`. On later pages the items stay and the loader still finishes with no more data. I will also call `finishRefresh()` in that branch, so a pull-to-refresh that returns nothing does not leave the spinner running.

The subtler bug is in the date grouping. Images sharing a `create_time` date collect in `catcheList`. The group is committed only when the next entry is null or has a different date. If the next entry has the same date but is not an image, for example a video or PDF, the group stays open. If no further image on that date follows, the collected images are never added to `this.list`. They silently vanish. Looking only one entry ahead is the wrong test. What matters is whether another image on the same date still follows. I will add `hasNextImageOnDate`, which scans forward from `i + 1` while the date matches. It returns true on the first entry with type 1, a non-empty URL and a jpeg/jpg/png extension, and both commit sites will use it. The scan stops at the first different date, so it assumes the data arrives grouped by date, which the existing one-step look-ahead already assumed. I need to confirm that this image test matches the classification the main loop uses, or the two could disagree about what counts as an image. The comment above the look-ahead also needs rewording to say the scan now covers all remaining entries on the same date.

Edge cases include the last entry, where the scan finds nothing and the group closes. Another is a day whose only images come first, followed by documents; the group should close at the last image. Entries with a null or empty URL are skipped by the scan. `substring(0, 10)` on `create_time` is already relied on throughout, so the scan adds no new assumption.

Tests should cover a day ordered image, document, then nothing further, expecting the image group to appear, and image, document, image, expecting a single group of two. For paging, an empty second page should leave the list visible, and an empty first page should show the empty view. For forwarding, an unsupported extension and a null video message should each produce exactly one `onError`.